Network calls across the app are written inconsistently. The same location upload has different method names in different screens, some calls queue with one verb and others with another, and callbacks take an unclear `e` type. The profile completion screen should use the single shared form for its location save.

In the profile completion screen, the location save builds a JSON string from `ldd` and `lat` and passes it to `saveLocation(content).enqueue(...)`. The listener overrides `onEvent`, which returns false, and `onResponse(NetEvent, e call)`. `e` is imported from okhttp3 and its meaning is unclear. Registration probably sends the same payload through `uploadLocation`. Other screens use `execute` together with `onFailure`/`onSuccess` or `onError`. The API layer is being moved to one name per endpoint (`updateLocation`), one dispatch verb (`send`) and `Call` as the callback type. This file follows that: the import becomes `okhttp3.Call`, and the call site and `onResponse` signature change to match.

I'm keeping the body the same. It still uses the same unescaped JSON, the same "200" check and the same `SpUtils` city write. Widening the change would put behaviour changes into a rename. The interface changes (NetListener, ApiClient) and the other callers are in other files, and any caller I miss will fail to compile. A test should check that the location request still posts the same body and that a "200" response still takes the success path.